The two tests in DepositsScreenTest each repeat the same long setup. That setup starts the host, points at the test server, signs in, accepts the agreement, launches MainActivity, opens the deposits tab and waits for the deposit list to fill. The copies have already drifted apart: one keeps the RecyclerView and the other keeps the fragment, and their await labels differ. Any further deposits-screen test would add a third copy. I want the shared "open the deposits tab and wait for the deposit" step written once, so both tests plainly start from the same loaded tab. What each test checks must stay the same.

Right now depositsTabShowsTheDeposit and closedDepositsLeaveTheHiddenBalanceAsSet both run the same opening steps. They call Host.start, Screens.useTestServer and bank.signIn, accept "terms-2026", build MainActivity from Screens.signIn with the test phone and PIN, call Screens.walletCards, and tap main_tab_deposits. Each then awaits a loaded list, but in a different way. The first fills a RecyclerView array straight from the DepositsFragment's rvDeposits. The second fills a Fragment array and looks up rvDeposits inside the await lambda. Both loops call Screens.runStartedServices and wait for the adapter to be non-null with at least one item. So the wait is the same; only what gets kept afterwards differs.

The fix is to pull this sequence into one private helper that returns the loaded DepositsFragment. Returning the fragment is the shape that serves both tests. The first test can get rvDeposits from the fragment's view. The second needs the fragment's view to find btDepositHistory, and returning only the RecyclerView would not give it that. I would type the holder array as DepositsFragment and cast inside the instanceof check, so callers don't need to cast. I would keep the second test's form of the loop body, with the null check on tab[0] before requireView. The first test's early assignment style doesn't carry over cleanly once the holder is a fragment. The await label becomes a single one, "the deposits".

I also considered moving the setup into an @Before method. I decided against it, because a future test in this class might need a different sign-in or agreement state. An explicit call at the top of each test also makes it clear which state the test starts from. An @Before would also need fields holding the activity and fragment, which is more shared state than a return value.

Edge cases: the helper has to return only after the await succeeds, which means tab[0] is non-null and its list has items. The callers can then call requireView and getAdapter without null checks, as the first test already assumes. The second test reads isHiddenBalance after the tab has loaded, as it does today, and then calls Screens.settle before tapping the history button. That order must be kept, because the assertion compares the setting from before opening closed deposits with the setting after. Nothing outside this class changes. Screens, bank, app and await are used exactly as before.

The two tests still check the same things afterwards. The first checks that exactly one deposit (501) is listed and that row 0 shows "Classic UAH 14%". The second checks that opening ClosedDepositsFragment through DepositActivity leaves the hidden-balance setting unchanged. If both pass as before, the refactor has kept their meaning, and a failure in the shared setup will now show up under one await label.